On the start screen, the row of special buttons looks wrong. The shop button and the music toggle sit at opposite ends of the row, but their edge padding and their between-buttons padding are swapped. The outer buttons end up hugging the inner spacing instead of the screen edges. Separately, once today's gift has been claimed, the gift button is disabled but is not shown dimmed, so it looks the same as an active button. The row should be spaced symmetrically, and a claimed gift button should appear faded.

In the special buttons table, the shop button gets `padLeft(padBetw).padRight(paddings)` and the music button gets `padRight(padBetw).padLeft(paddings)`. The gift button probably sits between them. The outer margin should go on the outside edge: left for shop, right for music. The inter-button gap should face the middle. I swap the two pads on both cells. I should check how the gift cell is padded so the gaps on either side of it come out even.

For the gift button, the claimed branch calls `setDisabled(true)`, then adds `Actions.alpha(0.75f)`, then calls `clearActions()`. As the existing comment admits, the clear removes the alpha action before it runs, so the button never dims. Clearing first still makes sense, in case any action is already attached. So I call `clearActions()` and then add the alpha action, and I replace the comment with one that states the intent. Setting the color alpha directly would also work. Keeping the action matches how the unclaimed branch animates with the forever fade pulse. A test, or a manual check, should confirm that after the stage acts, a claimed-gift button is disabled and its color alpha settles at 0.75. It should also confirm the unclaimed pulse is unaffected and the row's edge margins are equal on both sides.